The fragments and activities that request data through the shared `DataLoader` singleton each name their reference to it differently: `serviceHelper` in the compare and detail screens, `service` in reviews, `apiClient` in feedback. Other names around them are just as vague. There are meaningless placeholder names, a loading-state flag whose meaning is unclear, and casts and throwaway locals that add nothing. A reader moving between these screens keeps having to work out that these are the same thing. The wanted outcome is consistent, descriptive naming and leaner code across these classes, with no change at all in behaviour.

In the compare fragment, the field holding `DataLoader.getInstance()` is called `serviceHelper`. It is set in `onCreate` and used once, to call `load(getActivity(), 18, params)`. The same object goes by other names elsewhere, which hides the fact that every screen talks to one loader. I plan to call it `dataLoader` everywhere, since that matches its type. I prefer that to a role-based name like "client", because the type name is what a reader will search for.

`updateLoadingState` takes a boolean called `loaded`. When it is false, the method hides the spinner and leaves the container visible with the retry button, so it reports whether the request succeeded, not whether loading has finished. `success` says that directly. The doc comment above it already speaks of success and failure, so the new name matches it. Later in the fragment, after `onCreate`, `AppUtils.getDimensionInt` is called with `(Context) getActivity()`. An Activity is already a Context, so the cast does nothing, and once it goes the `android.content.Context` import is unused. The action-bar title code stores the cast activity in a local that is used only once, so I can inline it. The cast stays, and the comment about `ClassCastException` for other hosts still holds.

The same renames apply to the detail, reviews and feedback classes. In reviews, the local `container2` actually serves as the list header, so I'll rename it `header`, and the doc comment on `setIds` has to stop saying "service". In the search results fragment, `sessionManager` holds a `SearchState`, so it becomes `searchState`. `setCallback2` becomes `setTopicCallback`, and any callers of it still need updating. `updateScrollOffset` really recounts header and footer rows, so I'll name it `updateExtraRowCount`. Every call site and the method's own declaration need to move together.

None of this should change behaviour. The request codes, bundle keys and view visibility stay exactly as they are. There is probably nothing new to test. The existing checks, that the build compiles and that a load still toggles the spinner and the retry button correctly, are enough, and renamed references are easy to confirm with a clean compile.